The codebase keeps its own Math2 helper for plain max and min, and the battle simulator, matchup scoring, list adapters and battle tasks all call it where the standard Java Math methods do the same job. A second helper for such basic operations is extra code to read and maintain, and it makes readers wonder whether it behaves differently. Every caller should use the standard library instead, with no change to simulation results, energy and CP clamping, battle counts or on-screen values. Once nothing depends on Math2, it should no longer be imported anywhere.

In BattleSim2, Math2 is used only for clamping. A passthrough event's endMs is the larger of dodgeWindowStart and timeMs + 300, so the loop always advances. After a charge attack, the attacker's energy is floored at 0 and the target's energy is capped at 100. Fast-attack energy gains for both sides are also capped at 100. The other callers follow the same pattern: BattleTask's 100-run floor, FindMatchupTask's minimum of one pass, the CP halving bounded by 10 and the species max in HalfCpMatch and BestTrainerPerMovesetResult, the 1.0–2.0 CP ratio clamp, the adapters' running maxima, and the HP bar floor of 1 in StatActivity.

None of these needs anything beyond what java.lang.Math already offers, so the helper only adds an import and an extra name. The simplest fix is to call Math.max and Math.min at each site and drop the import. Widening the helper or wrapping Math inside it would keep the indirection I want gone. Math is always in scope, so nothing new needs importing.

Before switching, I want to confirm that Math2's overloads match what the call sites relied on. Energy, HP and CP are probably ints assigned back into int fields, and Math.max(int, int) returns int, so no casts should be needed. The double sites, such as scores, the benchmark "over" fraction, maxLevelCovered and cpDiffMultiplier, resolve to the double overloads. One case to check is NaN: Math.max and Math.min on doubles return NaN if either argument is NaN. If Math2 used a plain comparison, a NaN score in the adapters could behave differently, so I should check how Math2 compares. OpponentRangeListAdapter passes a value unboxed from a map, which should still resolve to the int overload. I also need to find every remaining reference across the project, including the files not listed here, so the build stays clean. I should decide whether Math2 itself is deleted once nothing uses it.

Tests should show that behaviour is unchanged. After a charge hit of 37 damage, the target gains 19 energy, capped at 100. The attacker's energy never drops below 0 after paying for a charge. A passthrough's endMs is never less than timeMs + 300. BattleTask gives 3 pairs 600 runs each and 40 pairs 100. The half-CP result stays between 10 and the species max CP.